In StartupClientOnly.preInitClientOnly, the item model locations for the tatara furnace and tatara chimney are each declared on one line and assigned on a later line, with a blank line in between. This is noisy to read. I want each one declared and initialized in a single statement, with no change in behavior.

Right now preInitClientOnly declares itemModelResourceLocation and chimneyModelResourceLocation as bare locals. After a blank line, it assigns each one a new ModelResourceLocation with the "inventory" variant. Each is then passed to ModelLoader.setCustomModelResourceLocation together with its item and a subtype constant of 0. Nothing between the declaration and the assignment uses the variable, so splitting them gains nothing. It just spreads each registration over more lines than it needs.

I'll merge each declaration into one initializing statement. The resource location strings, the subtype constants and the calls stay exactly as they are. I'm not adding a shared helper for the two registrations, even though they repeat the same pattern. That would go beyond the cleanup I want, and the rest of the method may register more models in its own way, which I'd have to check first. Behavior stays the same, so no new test is needed. A quick client launch showing both items still render their inventory models is enough to confirm.